The occurrences report screen has several problems. Editing can crash. Cancelling only works after pressing Edit first. Answering "Não" on the cancel dialog closes the whole screen. Tapping a second occurrence leaves the first one highlighted. Street names containing characters such as "&" or "#" reach the server cut off. Occurrences waiting to be sent can stay stuck forever when the device's geocoder (and Nominatim) return no street, no address or no network. The FTP upload of error files also passes a wrong transfer mode. All of these should be fixed, and the screen's file and database handles should be closed.

Several of these come from state that the screen uses but never sets. `LayEditar` is shown in `Editar`, but `onCreate` never looks it up, so the field is probably null when editing starts. `CancelarProtocolo` relies on `strServidor`, `StrProtocolo` and `StrPosicao`, and today only the edit path fills those. So I'll have the cancel path read Departamento, Protocolo and Posicao for the ID in `LblIDEdit`. It will map "Iluminação Pública" to "iluminacao" the same way editing does. The "Não" button in `MensagemInterativaCancelaProtoc` calls `finish()`, which leaves the screen. It should only dismiss the dialog.

Selection highlighting breaks because `setSelectedView` compares against `lastPosition` but never updates it or remembers the view. I'll store the view and position at the end of the method. When a different position arrives and a view is remembered, I'll clear that view's background to transparent. A negative position means nothing is selected (coming back), so it also resets `limpa` and drops the stored view.

The stuck uploads come from address lookup. `LocalizaEnd` indexes `addresses.get(0)` without checking whether the list is empty or the thoroughfare is null. On an `IOException` it only prints the stack trace, so `AtualizaProtocolos` is never reached and the occurrence never gets a protocol. The Nominatim task has the same gap: when no street comes back, nothing continues the chain. It also reuses `EndOpenStreet` from an earlier call, so a stale address can leak in. I'll reset that field at the start of `doInBackground` (the same in the Form screen's copy). In every no-street outcome I'll call `AtualizaProtocolos` so the occurrence goes out with an empty street. Making up an address would be worse than sending none.

For the URL, `RetiraAcento` turns spaces into "+" early and leaves everything else raw, so "&" or "#" in a street breaks the query string. The I-accent patterns also lack brackets, so they only match the literal four-letter run. I could encode the whole assembled URL, but `RetiraAcento2` and the `<#>` separator work on that string afterwards. So I'll encode only each value, at the end of `RetiraAcento`, with `Uri.encode`. Spaces and newlines will be left alone; spaces then become "+", and newlines stay for the later replace in the URL. The número field will also go through `RetiraAcento` instead of going in raw.

I'll also add the housekeeping. The `FileInputStream`s that read the ID and data files will be closed, and so will the cursor on the early-return path and before `c` is reused for the protocol query. The FTP call currently passes a bare 2 to `setFileTransferMode`. That probably is a file-type value rather than a transfer mode, so I'll use `FTP.STREAM_TRANSFER_MODE`. Form has the same mistake written as `FTP.BINARY_FILE_TYPE` and gets the same fix.

Tests should pin down the following. With Nominatim down, a shadowed Geocoder that returns an empty list, an address without a thoroughfare, an `IOException`, or an "Unnamed Road" address should still leave each pending occurrence with a protocol and an empty street on the server. An edit to "Rua Nova & Cia #2" should arrive intact. A freshly opened screen should be able to cancel a tapped occurrence without calling `Editar` first, and a later edit should then be refused.